When a player asks to switch scene through a transport point but is standing too far from it, nothing happens and the response still reports the ordinary result. The client cannot tell the request failed. The response should report an error-point failure. Separately, a login should not break when no world map config notification has been prepared.

In the switch-scene handler I compute the distance between the player's current X/Y and the transmit point. If that distance is within config.transmit_range_radius, I call nextScene.switchScene. Otherwise the branch simply falls through, so response.result keeps whatever plain value it started with. The neighbouring branch for a bad coordinate point already sets an error. The fix is an else branch that sets response.result to EnterSceneResponse.RESULT_OF_ERROR_POINT. I reuse that existing code rather than adding a new one, because "too far from the point" is the same kind of failure from the client's view. The player stays where they are either way.

The test that sends a switch from 700,600 toward scene 5 has to expect RESULT_OF_ERROR_POINT instead of 1. It should also still assert that the player remains in scene 4. In the login path, worldMapConfigNofity is probably not always initialised, so I guard player.sendMsg with a null check. That way the login does not fail when the notification is missing.